The hex-string helpers in StringUtil are hard to read. In hexstr2byte the parameter is called src1 and the output array is called src, so the input and the result look like the same thing. checkHexStr also calls toString() on a value that is already a String. The code should read clearly and behave exactly as it does now.

Today checkHexStr trims the input, strips spaces and uppercases it with Locale.US. The toString() call before that adds nothing, because s is already a String. If s is null, the trim() call throws just as toString() did, so dropping it changes nothing. hexstr2byte halves the input length. It returns null when the length is odd, and otherwise parses each two-character pair with Integer.parseInt at base 16. A pair that is not hex throws NumberFormatException. The trouble is purely in the names: src1 is the input and src is the output, which invites confusion. I'm renaming them to hexStr and bytes instead of adding comments, since the names should carry the meaning. This fits the sweep of renames elsewhere in the project, such as regex to type in TransportDevice and paramX to descriptive names in Compat and the Bluetooth classes.

Neither signature changes apart from a parameter name, which Java callers don't see, so no call sites need updating. A test should pin down the current behaviour. "0aff" should give {0x0a, (byte)0xff}, an odd-length string should give null, and a non-hex pair should throw NumberFormatException. checkHexStr should still accept "0a ff" and reject empty or single-character input.